Analytics calls across the app reach the Sensors tracker under several different names: `sensors`, `sensorsDataApi`, `api`, and separate `AnalyticsTracker` and `EventTracker` objects. That makes it hard to see where events go and easy to call the wrong entry point. All event tracking, including the mission screen's purchase and task-popup events and its user id lookup, should go through a single consistently named accessor.

Today the mission fragment reads the user id from `SensorsAnalytics.sensors?.distinctId`. It sends "complete_purchase" and "task_popup_show" through `SensorsAnalytics.sensors?.track`. Other places use `sensorsDataApi`, `api`, `AnalyticsTracker.sensors` or `EventTracker.sensors` for what is probably the same underlying SDK handle. The fix is to settle on one name, `SensorsAnalytics.sensorsApi`, and move every caller to it. I prefer that over keeping aliases, which would leave the ambiguity in place. In this file the call sites change only in the accessor they use. The null-safe `?.` stays, so when no tracker exists nothing is sent and the user id still falls back to an empty string through `orEmpty()`. Event names and properties stay as they are.

The same rename has to happen everywhere else. That covers the ad tracker, reader and dialog listeners, and the deeplink and notification code. It also covers the pending purchase properties and helpers such as `trackReadFinish`, which now live on `SensorsAnalytics`. The old members and imports then need checking for leftover references. A test should check that these events still reach the tracker unchanged and that a null `sensorsApi` sends nothing.